The string helper `StringUtils2` has a vague name that says nothing about its purpose. Call sites across activities and fragments, such as InviteAwardActivity's invite-code display, read poorly. Give the helper a descriptive name for its emptiness checks and use that name everywhere, with behaviour left unchanged.

Today `showInviteCode` calls `StringUtils2.isNotEmpty(inviteCode)` and, only when it passes, puts the code in `tvRedPacketOpen`, shows it and hides `tvRedPacketTips`. The same helper guards URLs, room ids, skip URIs and user descriptions in many other screens. The problem is only the name. "StringUtils2" hints at a duplicate utility and hides that callers use it to test for empty strings. I'm renaming the class to `StringCheckUtils` in `com.pelridor.xchat_framework.util.util`. I'm not switching callers to `TextUtils.isEmpty` or another helper, because that could subtly change how null or blank input is treated.

Each caller needs only its import and its qualifier changed, in Java and in Kotlin such as `UserInfoActivity`. Some of the affected files aren't listed here, so I still need to search the whole project for leftover `StringUtils2` references, or the build breaks. A test should confirm that `isNotEmpty` gives the same results as before for null, empty and non-empty input. That way the invite-code label still switches states correctly.